The touch handling in CustomScrollView's onTouchEvent switches on bare integers 0, 1 and 2. Their meaning lives only in comments, which makes the stretch-and-snap header logic hard to read and easy to break. The cases should clearly state which touch actions they handle.

Right now onTouchEvent switches on event.getAction() with literal case labels 0, 1 and 2. Comments above them say these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down case records the header's resting top and bottom. The up case clears atEdge, snaps back if contentRect is not empty, and resets dragging and touchStartY. The move case computes a delta from touchStartY to the current Y. The logic itself is fine. The problem is that the meaning of each branch hangs on comments that can drift from the numbers.

I'll replace the literals with the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants. Those are compile-time constants, so they work as case labels. They map to the same 0, 1 and 2 the comments already claim, so behaviour stays identical. Once the labels name themselves, the comments only need to say what each branch does, and the "MotionEvent ACTION_..." prefixes can go. I'm not touching the use of getAction() instead of getActionMasked(), or any other logic, in this cleanup. No new test is needed beyond existing drag behaviour staying the same.